The star row in each review item of the reviews screen uses its own hard-coded amber colour. The rating bar component uses the same amber for its filled stars, but privately. The two can drift apart if the shared star colour is ever changed. Review stars should always match the rating bar's filled-star colour.

Today ReviewItem builds its stars as a text string: filled stars up to the rating clamped to 0..5, then empty stars for the rest. It colours the whole string with a literal Color(0xFFFFC107). The rating bar component already keeps that same amber as StarColor, but the value is private to its file, so the reviews screen can't reach it and has to copy the literal. The duplication is the whole problem. The fix is to widen StarColor from private to internal in the rating bar file, import it from app.norsanor.common.components, and use it in ReviewItem. Internal works only if both files live in the same module. They probably do, given the shared package root, but I still need to check the module layout.

I'm not moving the colour into a theme object or making it public. That would be a bigger API decision than one small screen justifies. I'm also not switching ReviewItem to RatingBar, because that would change how the row looks. EmptyStarColor stays private. The text row paints its empty stars in the same amber as the filled ones, and I'm keeping that behaviour as it is. A screenshot or UI test should confirm the star row still renders in the same amber.